In the NYT news channel list, paging goes wrong when loads fail or overlap. When a next page fails on the network, that page is skipped, so a later scroll jumps past it. A pull-to-refresh made while a next page is still loading resets paging, and that page's answer is then taken for the channel's first page. Tapping another column button mid-load causes the same mix-up. When the site answers 404, the pull spinner stays stuck. The list should stay in order and recover from all of these.

Right now a next-page request in this view moves pageno forward before the fetch. When onError gets a non-404 failure, it clears inFetch, shows a toast and sends 1012, but pageno stays advanced. The retry then asks for the following page, and the failed one is never shown. I'll step pageno back in that branch, but only when !isfirst. A failure on the first page never advanced anything, and decrementing there would push pageno below zero.

The overlap problem comes from onRefresh and the column button handler. Both set pageno = 0 while a fetch may still be running. When the late answer arrives, it is handled as index.html for the reset list. The simplest fix is to refuse both actions while inFetch is set. onRefresh already guards on startRefresh, so I'll add !inFetch to that check. The column click will return early while a fetch runs. Another option is to cancel or tag the stale request, but I see no obvious cancellation hook here, so dropping the user action is the smaller change. One thing I still need to check: when a pull is ignored, PullRefreshListView should not be left showing its refreshing header. The 1014 handler has a related bug. It never calls listView.onRefreshComplete() or clears startRefresh, so after a 404 the spinner hangs and later pulls are blocked. I'll add both calls there.

ZXZXChannelView and WcmDocumentView have the same shape, so they need the same treatment. Tests should cover three cases: an offline next page is requested again and fills in the right rows; a pull during a next-page load keeps the first rows intact; and a column tap during a 404 load leaves the current column marked as finished.